The binding class for a returnable order item row (the check box, image, name, price, SKU, and quantity and reason drop-downs) does not build. Its setter for the order item is named differently from the abstract setter its base declares, so it overrides nothing. The binding should compile and keep accepting the item from adapters and generic variable setting.

Today RmaItemBinding has setRmaOrderItem, marked @Override, and setVariable sends variable id 19 to it. The base class BaseRmaItemBinding now declares the abstract setter as setOrderItem(RMAOrderItem) and keeps the item in mOrderItem. That mismatch breaks the build in two ways: the @Override annotation points at nothing, and the abstract setOrderItem is left unimplemented. I'm renaming the subclass method to setOrderItem and pointing the id-19 branch of setVariable at it. The body stays as it is. It still registers slot 0 with updateRegistration, so field changes on the item still reach onFieldChange, and it still stores the item in mOrderItem.

Renaming the base method back is the wrong fix. Sibling bindings such as ItemOrderItemsBinding follow the same pattern of one setter per variable named after the base declaration, and adapters probably call setOrderItem on the base type. Any remaining caller of setRmaOrderItem elsewhere still needs a look. A test should check that setVariable(19, item) returns true and that getOrderItem returns that item afterward.